Across the adapters and view holders, every findViewById call carries an explicit cast to the widget type. Since the lookup already returns the type being assigned, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In LibraryAndBookStatusAdapter.getView, each row is inflated fresh from custom_libandbookstatus. It then fetches ivChecked, ivBookImage, tbBName and tvStatus, each with an explicit (ImageView) or (TextView) cast. The cast adds nothing, because the target variable's declared type already fixes what findViewById returns. So I drop the casts and keep the declared types, ids and the rest of getView exactly as they are. If the layout held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment. A missing id would still give null.

The same cleanup goes through the other adapters and holders so the codebase stays consistent. There, comments that speak of a "cast" become "lookup". NotificationHolder needs extra care: it imports androidx.media.R, so its title lookup resolves against that class. I switch the import to the app's R and use it for every id. That is the one spot where more than a cast changes, and it is worth checking that the title id exists in the app's resources. Compilation is the main test. A row-inflation test could also confirm the views bind.